The settings entrance screen keeps its main entry views in activity fields whose names end in "Card" (wallpaper, lock screen, theme, icon), which does not match what they hold. The layout-sizing code that reads and resizes these views should refer to them under view-based names so the code is easier to follow. On-screen sizes must stay exactly the same.

Today KeepLayoutSizeTask reads the width of the activity's wallpaperCard field and multiplies it by a height-to-width ratio. The ratio starts at 2.2525253 and depends on the layout in use. It casts the result to int, which truncates: a 400 px card gives 901, or 821 with the clock layout. It then sets that height on the wallpaper view and on rightParentLayout. I'm renaming the field to wallpaperView as a straight rename, not adding an alias or getter next to the old name. Two names for one view would keep the confusion alive. Many small runnables already reach into this field directly, so one name used everywhere is simplest.

The rename touches the activity's field declaration and assignment, which still needs checking. It also touches every user of the field: this task and the other height runnables, the pad layout listener, and the sibling fields for lock screen, theme and icon. None of the arithmetic changes. A width of 0 before layout still gives a height of 0. A test should pin the resulting heights, for example 901 for a 400 px width with the default ratio, and should check that rightParentLayout gets the same value.